The login screens read the shared sign-in view model under different names. The registration screen still uses the OTP-specific names, while the sign-in and forgot-password screens have moved to a common vocabulary. The registration screen should follow that vocabulary too, so all login screens read alike and stay easy to maintain. Registration behaviour must not change.

Today the register branch of LoginFragment calls requestOtp with the trimmed-free phone text. It observes otpResult to hand off to handleAuthResult and otpError to show a message. On success it moves to OtpVerifyFragment via replaceFragment, passing the phone number and password in the bundle. The view model now exposes register(context, phoneNumber), registerResult() and errorMessage() as thin delegates to requestOtp, otpResult and otpError. I can switch the fragment to those names without touching the request, the observed streams or the bundle.

One trap is that the view model has both an errorMessage property, which maps to signInError, and an errorMessage() function, which maps to otpError. Here I need the function call, or the register screen would show sign-in errors. I'm also moving navigation from replaceFragment to showFragment on LoginActivity. I still need to check that showFragment exists and handles the back stack the same way. A test should confirm that tapping register requests an OTP for the entered number, and that a result opens OtpVerifyFragment with BUNDLE_PHONE_NUMBER and BUNDLE_PASSWORD. It should also confirm that an OTP error, not a sign-in error, reaches showErrorMessage.